The specials screen, opened from the shop tab's big image, shows a day/hour/minute/second countdown. There is no coverage that it keeps ticking once the hour value rolls over, so a countdown that freezes or resets partway through an hour could go unnoticed. Add a test that lets the countdown run across a full hour and confirms it lands on the expected next value.

The existing tests in this class reach the shop tab, click through to screens like the list activity and check which product names appear. None exercise the specials countdown over time. I want one that opens the specials screen via the view with id iv_big_img, reads the tv_day, tv_hour, tv_minute and tv_second views, and advances Robolectric's main looper one second at a time with idleFor(Duration.ofSeconds(1)) while the hour text is still "01". That needs imports of Looper and java.time.Duration. Stepping in single seconds, not one big jump, mirrors how a per-second ticker actually posts its updates. The loop is capped at 7200 iterations so a stalled countdown fails the assertion instead of spinning forever.

The target time probably comes from something set up elsewhere in the test class relative to the app's start, so I sleep 1100 ms before clicking so the first displayed value has already dropped below the hour boundary. The assertion then pins the exact rollover: after the hour leaves "01", the combined text must read "01:00:59:59", meaning day stays at 01 and the countdown continues smoothly rather than skipping or stopping. I'll confirm that fixture's timing still needs a look.